In AccountDBTask, the private helpers that open the writable and readable databases put the result into a local variable and then return it straight away. This adds noise to simple code and gets flagged in cleanup passes. They should return the database directly, with no change in behaviour.

Right now getWritableDb and getReadableDb each build a MySQLiteHelper from MyApplication.getInstance(), AppConstants.SQLITE_DB_NAME, a null cursor factory and version 1. Each then stores the result of getWritableDatabase or getReadableDatabase in a local `db` and returns it on the next line. The local adds nothing: it has no name that explains anything and nothing else touches it. This is a style cleanup that static analysis commonly reports, not a bug fix.

I'll return the helper call's result directly in both methods. The helper construction stays exactly as it is. I'm not going to cache the helper or share one instance here, even though the duplicated construction suggests it. That would change lifecycle and behaviour, which is outside the scope of this cleanup. Callers see the same SQLiteDatabase as before, so existing account read/write paths are the only thing worth checking, and no new test is needed. Other files in the same cleanup probably get similar treatment.